The Cart tab test helper opens the dashboard with a signed-in session and two dozen bananas in the basket, but no delivery address is saved. A new test goes from the cart's checkout button to placing a cash-on-delivery order, and checkout needs an address to work with. The helper should set up a realistic saved delivery address so checkout can be reached and the order placed.

Today `CartTab` adds stockrecord 41010 with quantity 2 through `NetworkManager`, then builds `DashboardActivity` with Robolectric and calls `openSavedCart()`. Nothing saves a delivery address first. A checkout test built on this helper probably stalls, since the dashboard restores the user's address from what the address picker keeps. The new `CheckoutFragment2Test` clicks the checkout button, waits for a selected payment method, and slides to order. The simplest fix is to seed the preference the real flow uses, with `PreferenceUtils.saveAddress`, before the activity is built. I parse a JSON literal into `Address` with Gson so I don't need to know its constructor. The fields I give include id 201, Gulberg III in Lahore, the coordinates, the phone number and `is_primary` true. The save has to come before `setup()`, or the dashboard will read an empty preference.

Other pieces change with this. `CheckoutFragment2` needs `ViewModelFactory` for its view model, and its child cards, plus the navigation from the cart, have to use the fragment's own manager. The test should confirm that sliding produces a `POST /v8/oscarapi/checkout/ -> 200` line in the backend log.